The storage helper still depends on the old version-check and file helpers, which are being retired in favour of the shared utilities under the common util package. As long as this class calls them, they cannot be deleted, and the project keeps two copies of the same logic that can drift apart. Move the storage helper onto the shared utilities and leave its behaviour as it is. Size reporting, the app root cache directory and the per-name cache directories should keep returning the same values and still create missing folders as they do today.

This storage class does two jobs. It reads total and available space from a StatFs, using getTotalBytes and getAvailableBytes from API 18. On older releases it multiplies the block count by the block size after casting to long. It also builds cache directories: the external storage root, a directory under the cache path for MSC, and one per unique name. Each is created when FileUtils.isFileExist reports it missing, through FileUtils.checkAndCreateFile with true as the second argument. The API gate is VersionUtils.hasJellyBeanMR2.

Those two helpers are what keep the old utilities alive. A shared version-check class is going into the common util package. Its hasJellyBeanMr2 compares Build.VERSION.SDK_INT against JELLY_BEAN_MR2 with greater-or-equal, which is the same threshold the @TargetApi annotation on getAvailableSize names. FileUtils2 already lives in that package, and I'm using its pathExists for the existence check. Its two-argument form with true probably creates the missing path the same way checkAndCreateFile did. I still need to confirm that it makes a directory and not a plain file, and that it creates parent folders. I am keeping the call shape close to the old one rather than switching to File.mkdirs directly, so each call site changes as little as possible. Like before, the result of the create call is ignored, so a returned File may still not exist.

The long cast in the pre-API-18 branches must stay exactly as it is. Without it, the product overflows int, as the comment's 2,000,000 blocks of 4096 bytes shows. Any other caller that imported the old helpers, such as the Handler-based class that now imports FileUtils2, also has to be moved over. Only then can VersionUtils and FileUtils be deleted.

A test should run getTotalSize and getAvailableSize on both sides of API 18. On the old path, it should check that a large block count gives the correct long value and not a wrapped one. It should also check that asking for a cache directory whose folder does not exist leaves a directory at that path afterwards. Finally, it should check that when the folder already exists, the same File comes back and nothing is recreated.